Several packages each carry their own copy of the same single-row-kind list adapter. Each copy keeps the item list and the loaded flag, swaps items in setItems, answers isEmpty and the item count, and inflates the row layout for its AdapterType. This copy's class comment also says it reports taps on the rows, but it never does. Any fix to that shared behaviour has to be made in every copy. I want this adapter to rely on one common implementation. Its public names must stay the same, AdapterType, adapterType and the abstract bind, so existing subclasses keep compiling unchanged, and its comment must say what it really does.

Right now this ListAdapter extends RecyclerView.Adapter directly and does everything itself. It turns a null list into an empty ArrayList in both the constructor and setItems. setItems also sets loaded and calls notifyDataSetChanged. getItemCount returns the list size, and onCreateViewHolder switches on adapterType, although both of its branches inflate list_item_history into an ItemViewHolder. onBindViewHolder passes items.get(position) to the abstract bind. It imports View and PopupMenu but never uses them, and it sets no click listeners, so the comment's claim about reporting taps is wrong. The other ListAdapter classes contain the same body almost line for line. They differ only in the hook's name, the row kinds, and whether taps are forwarded.

I'm moving that shared body into one common base that takes the items and a flag saying whether it should wire up taps. Each ListAdapter then becomes a thin layer that keeps its own names. I could make the subclasses extend the base directly, but that would mean renaming bind to bindItem in every subclass. Instead, this class keeps bind abstract and overrides bindItem only to forward to it. It passes false for taps, which matches what it does today. It maps its kind through row(), which returns Row.valueOf(adapterType.name()).

That mapping is the main edge case. Row.valueOf throws if the name is missing, so Row needs a TRANSFER constant, and TRANSFER needs to inflate list_item_history into an ItemViewHolder as it does now. I also need to check that the base still exposes items, loaded, setItems and isEmpty as public members, because callers probably read items and loaded directly. The other ListAdapter copies change in the same way. The one in platform.mobile.ui.list passes true and keeps its listeners. The one in app.list needs PAYEE in Row.

A test should check the following. A null list in the constructor or in setItems becomes an empty list. setItems sets loaded and notifies observers. getItemCount follows the list. A TRANSFER list creates an ItemViewHolder from list_item_history. Binding calls the subclass's bind with the item at that position. Nothing attaches click or long-click listeners to the row view.